The warning dialog in DiscreteIO, and many like it across the app, takes a bare number for its message type and compares the answer against a bare number. This hides what the code means. I want the intent readable at each call, with behaviour unchanged.

When the motor over-temperature sensor is being disabled, the code calls CmeMsgBox.displayYesNoDialog with the literal 2 as its last argument. It treats an answer of 1 as rejecting the change and returns false. Any other answer lets the change through. These numbers only make sense if you know Swing's option-pane constants. CmeMsgBox probably hands the type straight on to JOptionPane, though that still needs a look. I'll use the named constants JOptionPane.WARNING_MESSAGE (which is 2) and JOptionPane.NO_OPTION (which is 1), and import JOptionPane. The values are identical, so the comparison and control flow stay exactly as they are.

I won't wrap the constants in new names inside CmeMsgBox. The Swing names already say the right thing. The same pattern repeats in LegacyIO, the motor encoder screens, the CAN address screens, the scope and sweep panels and others. Those need the same treatment, and where a caller compares against 0 from an OK/Cancel dialog it becomes OK_OPTION. A test should pin that choosing No still returns false and choosing Yes still proceeds.